Every Robolectric test class for the game copies the same setup: the runner annotation, a GameHost field, a @Before that does a fresh start and builds the host, and an @After that quits it. I want that written once and shared by all of them, so new tests stop copying it and the copies cannot drift apart.

LaunchUiTest, like PluginCallsTest, SettingsTest, PurchaseTest, AccountTest and MyRingTest, carries its own @RunWith(RobolectricTestRunner.class), a GameHost host field, a start() method that calls GameHost.freshStart() and then new GameHost(), and a quit() method that calls host.quit(). LaunchUiTest has nothing extra in these methods, so it can drop all of it and extend an abstract base class that holds the runner, the field and both lifecycle methods. It keeps only its own account field. The host field stays package-private so the existing test code still reaches it unchanged.

I choose a base class over a JUnit rule because the tests read host directly as a field. A rule would mean renaming or wrapping every use. MyRingTest is the one edge case. It clears the messenger directory and sets ctx between the fresh start and building the host, so its own @Before has to be renamed so it does not override the base start(). It then runs after the host already exists, and I need to check that this order still works there. start() in the base declares throws Exception because MyRingTest's start() already did. The existing tests should pass as they are.